The comment above the count calculation says the live time is in seconds and gives an example of 1.2 cpm over 20 s making 24 counts. Counts per minute times seconds does not give a count, so the comment misleads readers. It should state the real unit correctly.

The code computes counts as the ceiling of cpm.doubleValue() times liveTimeSec. It treats the data as worth posting only when that value is at least 25 and the mask flag is VALID. The comment explains this in seconds, and its own example, 1.2 cpm over 20 s giving 24, is only right if the 20 is minutes. A rate per minute multiplied by a time gives a count only when the time is also in minutes. So the live time is probably held in whole minutes despite the Sec suffix on the name, and the comment should say that. I am keeping the note that a null cpm throws, and the rounding-up detail.

This is a wording fix only: the expression, the threshold of 25 and the mask check stay as they are. Where liveTimeSec is assigned still needs a look, to confirm it really is whole minutes. If it is, its misleading name may be worth a separate rename. A test could pin down the example in the comment: 1.2 cpm over 20 minutes gives 24 and is not posted, while anything that reaches 25 with a VALID mask flag is.